When a server order is copied to the order screen, edited and sent back, the extras chosen for units get lost. The resent order carries one line per product with no extras. The order should come back with the extras intact: one line for plain units and one line per extras group, so the kitchen and the totals match what the screen shows.

Today the EditServerOrderTest edit-and-resend case only taps plain products. It checks the per-product quantity through quantity(), and that helper returns the first matching line's quantity. So a product split across several lines, or an extra that got dropped, would go unnoticed. The sender's addNewOrderDetail in OrderActivity builds a single OrderDetail per product from getSelectedForOrder and never copies the selected extras. The plan is to emit one line for the remaining units without extras, then one line per extras group carrying its extra details. The stored id goes only on the first line.

For the test, I'll add tapWithExtra on product "201" with the first extras cell. Then I'll compare the whole ordered line list ("code quantity [extras]") instead of per-product quantities. That pins down the order of lines, their quantities and the extra names in one assertion. The stock check for "102" and the local-copy cleanup check stay as they are. The quantity helper should sum over all of a product's lines so other callers stay correct.